The main database lacks storage for start-up ads, assignments, background entries and micro-library API request times. Code that reads ads or records micro-library request times needs those tables to exist on a fresh install. The schema test should confirm they are created.

Today the main database's onCreate builds tables such as member, book, series, channel and the relation tables. MainDatabaseTest loops over a list of names and asserts that each one shows up in sqlite_master. The new readers and writers, such as AppAdInfoDao querying app_ad and MicroLib reading and upserting micro_api_time, would fail on a fresh database because nothing creates those tables. So I am adding CREATE TABLE statements for app_ad, assignment, background and micro_api_time to the helper, in the same direct execSQL style its neighbouring tables use. A separate migration class seems unnecessary for such simple tables.

The test change is simple. I am extending the existing name array with the four new tables so the sqlite_master check covers them, the same way it covers the others. Column defaults and row round-trips belong in the DAO-level tests.

Upgrades of existing installs probably need their own handling in onUpgrade, and that still needs a look.